When a web-service data object cannot reach its service, for example because the configured endpoint is unreachable, `update` does not report failure cleanly. It should simply return false. Likewise, a condition that cannot be resolved should surface as an error rather than quietly becoming an empty condition.

Right now the two boolean-returning calls, `update` and a sibling further down, catch any Exception from the service call and only log it. They then go straight on to `jsonObject.has("errorMessage")`. After a failed call, `jsonObject` is probably null or never filled in, so this either blows up or reads a result that is not really there. The simplest honest outcome is to return false from the catch block, since the caller already treats false as failure. `recombineCondition` has the same flaw: on `SOAException` it logs and returns "", which silently drops the filter. I'll rethrow after logging and declare `throws SOAException`.

Its callers then need a look. They have to either already propagate `SOAException` or handle it, or they won't compile. A test should point `DEMO_SUPPLIER`'s endpoint at a port nothing listens on, call `update`, assert it returns false, and always restore the original endpoint afterwards.